I18n's last-known request language is now read as a property, not through a getter method, and the token and result types are meant to be non-null. UserExpenseConsumer still uses the old getter and nullable types, so it no longer matches and needs updating.

Right now UserExpenseConsumer implements Consumer<String?>. It takes a nullable token and forces it with t!!. It publishes into a MediatorLiveData<Resource<UserExpense?>> and fetches the request language by calling I18n.getLastKnownLanguageForRequest(). Once I18n exposes lastKnownLanguageForRequest as a property, that call site has to switch to the property. The sibling consumers (SearchHistory, UserLevel, Sales and others) are moving to non-null tokens and non-null Resource payloads, so this class should do the same. Otherwise its result type won't line up with whatever creates it and reads it.

I'm narrowing the constructor's result type to Resource<UserExpense> and making accept take a plain String. The t!! becomes a redundant assertion on a non-null value. It is harmless, so I'll leave it in step with the siblings and avoid churn. Two things probably still need a look. Whoever builds this consumer must now pass a matching non-null MediatorLiveData. UserExpenseResponseHandler must also accept the narrowed result type. A test should check that accept passes the token and the current language to getUserExpenseAllTime.